Deleting a resource group fails quietly when its folder still holds empty subgroup folders or stray files. The folder stays on disk, yet the group vanishes from the tree. Deleting a graph that is not registered in the node list also crashes with a null dereference. Group deletion should clear out empty subgroups, or refuse with a clear message. Deleting an unregistered graph should work.

Today the group-delete method checks that no graphs sit under the node and then calls delete on the node's folder without looking at the result. It removes the node from ClientNodes either way. If the folder still has empty subgroup folders or other files, the delete fails, and the tree and the disk fall out of sync. I'll first walk ClientNodes backwards and try to delete each node whose path is longer than the group's and starts with it. I only drop an entry when its folder actually goes away. Going backwards keeps the indices valid while I remove entries, and it probably tries deeper children before their parents. Then I delete the group folder itself and check the result. If that fails, I log "该组目录中还有其他文件！" and return false so the node stays put.

In DeleteClientResource, getChildNode can return null when the graph was never registered in ClientNodes. The watcher loop then dereferences tData.node and throws. I'll guard that loop on tData being non-null and soften the comment, since registration is no longer required. Tests should check three things. Deleting a group with only empty subgroup folders succeeds and removes every descendant node. A group folder holding a stray file returns false, adds the history message and keeps its node. Deleting an unregistered graph neither throws nor notifies the watchers.